When an amplifier uses estimated velocity and is position-encoder capable but has no active (selected and not passive) position encoder, the resolution shown is wrong. The "100.0" default resolution only appears when the drive cannot take a position encoder at all. Any estimated-velocity setup without an active position encoder should report the default resolution with one decimal, the same way in both copies of the unit-conversion class.

In this resolution branch of AmplifierUnitConversion, the estimated-velocity case returns MyDouble.toString(defaultResolution, 1). It fires only when isAmpUsingEstimatedVelocity() is true and both isAmpPositionEncoderCapable() and isPositionEncoderSelectedAndNotPassive() are false. A capable drive whose position encoder is unselected or passive falls through to the later branches. The next branch needs capable and selected-not-passive together, so it doesn't match either. That drive probably ends up in some fallback that doesn't reflect estimated velocity. The intent is "no usable position encoder", which is the negation of (capable AND selected-not-passive). By De Morgan that means the two negations should be joined with OR, not AND.

I'll change the condition to estimated velocity AND (not capable OR not selected-not-passive). I'll also update the comment to say "without a selected position encoder". The branch order stays the same, so the stepper branch above still takes precedence. The same class exists in another file with the same AND, so it needs the identical fix to keep the two consistent. Tests should cover four estimated-velocity cases: capable with an unselected encoder, capable with a passive encoder, and non-capable all return "100.0". Capable with an active encoder still reaches the encoder-based branch. Without estimated velocity, the old behaviour should be unchanged.